The daily-free participation list item still uses the old home-module PropertyBadge and the old age-restriction getter. The content model has moved those to the shared domain badge model and a versioned age-restriction type. This binding should read from the new model so it stays consistent with the other home list items.

Today the binding declares itemPropertyBadge as com.naver.series.home.model.PropertyBadge and reads the age limit with item.getAgeRestriction(). The item model is moving to the domain badge types, and age restriction now comes through an age-restriction-type object. So this file needs to reference com.naver.series.domain.model.badge.PropertyBadge and get the integer with item.getAgeRestrictionTypeV2().getRestrictionAge(). The sibling bindings (the recommend MD items and the webnovel banner) get the same getter swap. Those siblings also move to getPropertyBadgeList() and ThumbnailBadgeBindingAdapterKt.setThumbnailBadgeList. Here I only change the type, because this item still holds a single badge local, so I leave the list change out.

The read still happens inside the existing item-null guard, so itemAgeRestriction keeps defaulting to 0 with no item. I should probably check whether getAgeRestrictionTypeV2() can ever be null; the chained call assumes it isn't. A test should bind an item with an adult restriction and one with none, and check the age badge text and visibility match what they showed before.